The listener that reacts to the "address same as ARC" toggle does not build against the current IconInputView API. Its city and street enable/disable calls must match that API so that choosing "yes" still locks both fields and choosing "no" unlocks them.

When the fragment has a context, AddressToggleListener sets isInputEnabled = !addressYes on the cityEdText and streetEdText IconInputViews, then sets requiredInput the same way. Per its comment, isAddressSameArc is set regardless of the context. Other files in this sweep are being moved to the view and helper APIs that exist today: findCachedView becomes requireView().findViewById, getText() becomes text, and several imports and class names are renamed. The Kotlin property syntax for isInputEnabled probably no longer resolves, likely because IconInputView exposes a setInputEnabled method without a matching getter. So I'll call setInputEnabled(!addressYes) directly rather than add a property to the view just for this caller.

The requiredInput assignments still use property syntax. Whether they compile as written still needs a check. The context guard stays as it is. A test should confirm that toggling yes disables both fields and clears their required flag, and that toggling no restores both.